The activities compare Build.VERSION.SDK_INT against a bare literal 11 to decide whether to show the right-hand window icon on pre-Honeycomb devices. The magic number hides its meaning. The check should name the API level it refers to while keeping behaviour unchanged.

In Readings.onCreate the window icon setup is split around setContentView. requestWindowFeature(Window.FEATURE_RIGHT_ICON) runs before it, and setFeatureDrawableResource runs after it. Both run only when Build.VERSION.SDK_INT is below 11. The bare 11 says nothing about why that cutoff matters. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so comparing against it keeps the same strict less-than boundary, API 10 and below, and tells the reader which release the icon path targets. Behaviour does not change, and the ordering around setContentView has to stay as it is.

The same literal appears in Result, SplashScreen, Search, MySheet1, Mil1, MyListing and Main. Some compare SDK_INT directly and some go through a local version variable. I am updating them all so no magic 11 is left, and the remaining activities still need a search for similar checks. Pulling the pattern into a shared helper is tempting, but that is a larger refactor than naming the constant. There is no behavioural test to write. It is enough that it builds and the icon still appears on an emulator below Honeycomb.